The shop-tab navigation item that the hub section lambda draws is buried inline in the numeric variant switch of HubSectionContent, as case 1. It is a long block of composer bookkeeping mixed with unrelated variants, so it is hard to read, review or test on its own. Similar tab items are being pulled out of other multi-variant lambdas. I want this variant to live in its own clearly named composable unit that takes the tab, the main fragment peer, the store owner, the state and the enabled flag. Variant 1 must keep rendering and behaving exactly as it does now.

Today case 1 does everything inline. It checks the `$this$VisualElement` scope and fills in the changed bits: 4 or 2 from B or D, depending on bit 3. It skips with `composer.r()` when H reports nothing to do. Otherwise it computes whether the tab is `MainTab.SHOP` by reference and derives a tinted colour at 0.15 alpha plus the `dJ` colour set. It builds a visual element from the peer's `rootVisualElement` and remembers a `CoversheetActionRunner(peer, storeOwner, 9, null)`, keyed on `D(peer) | D(storeOwner)`. Finally it calls `dI` with two `f_2.m` lambdas, `HubFeaturesLambda(enabled, tab, 3)` and `MainScreenComposable(tab, 15)`. The block is coherent on its own but shares a switch with unrelated variants, and the same pattern is being extracted from CarouselContent's per-tab cases.

I plan to move the body into a dedicated three-argument lambda class, `ShopTabNavigationItem`, whose constructor takes the typed captures. Case 1 then just builds it from owner, source, host, state and enabled and forwards `obj, obj2, obj3` to its `a`. Forwarding, instead of keeping a shared helper method on HubSectionContent, keeps HubSectionContent a thin dispatcher and matches how the other extracted variants are handled. The body must carry over verbatim. That includes the non-short-circuit `|`, so both `D` calls still run on every pass, plus the same group keys 998180359 and 1094127114, the `$changed` value 1575936 and the runner index 9. If any of those drift, recomposition and remembered state stop matching.

The typing at the call site needs care. Before, host was only passed along as an Object and owner was only compared by reference and passed along as an Object. The new constructor casts owner to `MainTab`, source to `MainFragmentPeer`, host to `androidx.o.x` and state to `ci`. So a host that is not an `androidx.o.x` now fails when variant 1 runs, not later or never. I still need to check every place that builds variant 1 to confirm host really is that type. Case 1 also returns the callee's result directly instead of breaking out of the switch, so the new `a` should return the same unit value the switch produces after a break.

A test should pin down a few things. With bits 1 and 4 set and bit 0 clear (for example 18), the item skips. The tab is treated as selected only for the `MainTab.SHOP` instance. A change to either peer or store owner rebuilds the remembered runner. Variant 1 still returns the unit value.